When a PDF is opened in the viewer from another app, through a VIEW intent carrying a file Uri, rotating the device loses the reading state. After recreation the viewer reloads the document from the intent data and drops the page the user had reached, and probably also the password they had entered. Opening the same file from a home row already keeps file name, page, page count and password across rotation. Both entry points should behave the same, so that rotating a password-protected PDF opened from elsewhere puts the user back on the same page without asking for the password again.

In onCreate, ActivityShowFile checks `getIntent().getData()` and, whenever it is non-null, sets `fileName` from `getFileName(data)` and `filePath` from `data.toString()`. The original VIEW intent is still attached to the activity after rotation, so that branch runs again on every recreation. It overwrites whatever the rest of onCreate restores from the saved state, which is why this path loses the page and password while the extras-based home-row path keeps them.

The smallest fix is to read the intent data only on first creation by guarding the branch with `null == savedInstanceState`. When a saved bundle exists, the restored fields are already correct and the intent adds nothing new. I could instead stash the Uri in the bundle and compare it against the intent, but the existing restore path probably already holds the file name and path. The guard keeps a single source of truth per creation. I still need to confirm that the restore logic stores `filePath` and `fileName` when they came from a Uri and not from extras. If it only restores them from extras, the Uri case would end up with empty values.

The existing rotation test only covers the extras intent, so I'll turn it into a loop over two intents: one with `file_name`/`file_path` extras, and one that is `ACTION_VIEW` with `Uri.fromFile(locked)`. Each iteration builds its own controller, enters the password "pw", loads with 4 pages and steps right once. After `recreate()` the test asserts that the file name is still "locked.pdf", that the password is replayed through `onPasswordEntered("pw")` without a dialog, and that the page reads "2 / 4" with `onGotoPage(2)`. This pins down that both entry points survive rotation the same way.